On some head units, pressing the screenshot button on the panel's main page closes the panel and leaves the floating button hidden, and no screenshot is taken. The system should take the screenshot and the button should come back. The memory-freed toast should read "Memory freed: 0M!".

In the click handler in JFloatLayout, the branches for platforms 6315, 6316 and 823, and for 6319, 890A or API 33 and up, have empty bodies. Only the older path builds a ScreenShot and waits for its callback. On the newer platforms nothing is requested and the button is never re-added. enableScreenshot also stays set, so later taps probably misbehave. The fix is to leave the capture to the system on those branches. Each one should reset enableScreenshot, call addOnWindow on TheApplication.mScreenButton, and send a "com.syu.screenshot" broadcast. The in-app ScreenShot path is the alternative the code suggests, but those branches are kept apart from it, so I won't route them through it.

A test with PLATFORM_ID "6521" should check that the panel closes, the button is shown, and the first broadcast action is "com.syu.screenshot". That ID is not in either named list, so which branch it reaches still needs a look; it is probably the API 33 check under the test SDK. The test should then tap the button, click the panel, and confirm the button is still shown, so no stale state is left behind. Separately, the accelerate test should assert the literal "Memory freed: 0M!" rather than build the expected text from R.string.accelerate_jg. That pins the wording users actually see, so that string resource probably needs checking too.